Every screen binding in this package repeats the same setup. Each one tags the root view with itself, clears the root layout's tag, keeps a dirty flag and reports pending bindings, so it carries the same few dozen lines. If one copy is fixed and the others are not, the screens drift apart. AlbumPlayBinding and its siblings should share that behaviour in one place and keep only the views that belong to them.

Right now AlbumPlayBinding extends ViewDataBinding directly. It declares mDirtyFlags and rootLayout itself. Its private constructor calls super with 0, reads rootLayout from bindings[0], clears that view's tag, tags root with the dataBinding id, sets mDirtyFlags to 1 under synchronization and calls i(). It also overrides a() to reset the flag to 0 and d() to report whether the flag is nonzero. PlayVideoBinding, MineFragmentBinding, WifiImportBinding and VideoListBinding have the same block word for word. The only real difference between them is the views in slots 1 and up. I'm moving that block into an abstract ScreenBinding that takes the bindings array, following MessageBinding's pattern. A static helper or a plain copy-paste fix would still leave the a()/d() overrides and the fields duplicated. A base class keeps rootLayout and mDirtyFlags public, so callers that read them probably keep working.

The ordering needs a careful check. The base constructor calls i() before the subclass assigns backButton and recyclerView. So i() must not touch subclass views, or it could see nulls. That probably holds, but it still needs a look. The sViewsWithIds map and the slot layout don't change, and slot 0 stays the root. All five bindings switch together, and any imports left unused need tidying. A test should inflate AlbumPlayBinding and check the following: the root is tagged with the binding, rootLayout's tag is null, backButton and recyclerView come from slots 1 and 2, d() returns true right after construction, and it returns false after a().